When the home page receives a fresh list of notices, the rolling notice banner is supposed to reset and show the first new notice straight away. Today the new text is applied one step later than the list update, so for a moment the banner can show text that no longer matches the list it rolls through, and anything already queued can run in between. The banner text should be updated together with the list and index, in the same step. Identical lists should still leave the running rotation alone.

The list refresh already runs inside a Runnable posted through mHandler. That Runnable compares the old mNoticeList with tempList position by position on getFid, and counts matches only when both lists are the same size. When the count differs from tempList.size(), it clears the list, resets mCurrentTextIndex to 0, adds the new entries, and then posts a second nested Runnable to call mNoticeText.setText before sending MESSAGE_ROLL_NEWS_UPDATE. When the count matches, it swaps in the new entries and keeps the index and the running animation.

The nested post is the problem. We are already on the handler's thread when it is made, so it adds nothing for thread ownership. Its only effect is to defer the setText to a later turn of the queue. Between the list swap and the text update, any roll message that was already pending can run against the new list and index 0, and then the deferred setText runs afterwards. The banner can briefly lag or show text that is out of order with the roll. The comment claiming that the nested post exists so the UI thread sets the text is misleading for the same reason.

So I will call mNoticeText.setText directly inside the outer Runnable, right after the list and index are reset, and send MESSAGE_ROLL_NEWS_UPDATE after it. Posting again, or sending the roll message with a delay, would only keep the deferral and hide the ordering issue. I will update the comment to match and fix the indentation of the Runnable body, which is currently flush with the enclosing block. The same-content branch stays as it is. Reading mNoticeList.get(mCurrentTextIndex) with index 0 is fine because the surrounding check only posts the Runnable when tempList is non-null and not empty. The fid comparison still assumes getFid never returns null, which I am not changing here.

A test should feed a changed list and check two things: the banner text equals the first new entry as soon as the refresh Runnable has run, and MESSAGE_ROLL_NEWS_UPDATE was sent after that. It should also cover a size change such as six entries becoming five, which must count as changed. Feeding a list with the same fids should leave mCurrentTextIndex and the text untouched and send no roll message.